Creating a special infected, survivor bot or common infected from its registered entity type only gives back a general entity. Every verification therefore has to cast the result by hand. The registered types should carry their concrete entity class, so callers get the right type directly and a mismatch fails at compile time.

In this verification, the Hunter or Smoker captor and the Tank are built through SpecialContent.TYPES.get(kind).get().create(level), and each result is cast to SpecialInfected. The other verifications do the same for SurvivorBot and CommonInfected. The casts exist because the registered holders probably expose a loosely typed EntityType. I want to tighten those declarations so that create(level) already returns the concrete class. The per-kind TYPES map then yields SpecialInfected for every kind, including the Tank.

Fixing the type at the declaration is better than a typed factory helper. A helper would still cast internally, and it would leave the plain create path untyped for everyone else. Once the types are tightened, the casts become redundant and some imports go unused: SurvivorBot in ChainsawVerification and SpecialInfected in AmbushPredictionVerification. Those imports need removing. create can still return null, which the casts never guarded against either, so behaviour stays the same. The check is that every verification compiles without the casts and runs with the same results as before.